Some local variable names in the payment handler are confusing. In the price loop, the per-item price is called `p`. In the pay-method handler, `payMethod` holds the checked radio button, while a payment method is also the tag string. I want clearer names with behaviour unchanged.

The price total loop reads each product's count and price as numbers and adds the per-item price times the count to `price`. The per-item value is named `p`, which says nothing next to the running `price`. In `onPayMethodChecked`, the value from `findViewById<RadioButton>(checkedId)` is named `payMethod`, but it is a RadioButton. The actual pay method is its tag, cast with `as? String` into `selected`, and the comment right there calls that tag the payMethod value. Having the button carry the same name is misleading. I'm renaming `p` to `unitPrice` and `payMethod` to `checkedButton`.

This is purely a rename of locals. The arithmetic, the null-or-blank check that enables `valueText`, the `paymentType` assignment and the text colour all stay as they are. Because these are locals inside functions, nothing else in the project references them. No new test is needed, but existing coverage of the price total and of the enable/disable on a missing tag should still pass unchanged.